In `setNewItem` of `CalloutBillItem_unSend_Adapter` and the matching comparison in `CalloutCartAdapter`, the size and color of the edited item sit in variables named "origin", and the original item's values sit in variables named "new". Anyone reading or changing this comparison logic is misled. The names should match the items they come from, with no change in behavior.

Today `originSize` and `originColor` are read from `modifyitem`, and `newSize` and `newColor` are read from `originItem`. `CalloutCartAdapter` has the same mix-up: `oriSize`/`oriColor` come from `items`, and `newSize`/`newColor` come from `oriItems`. `isDiffer` still comes out right because the names do not change which values are compared. The labels are wrong, though, so the next person to add a direction-sensitive step, or to touch the null handling, will likely get it backwards. I plan to swap which getters feed which names and keep the checks in the same order. The modified item's value stays the receiver of `equals`, so the dereference and its result stay exactly as they are. I am not rewriting the comparison, for example with a null-tolerant helper, because the goal here is a rename that preserves behavior.

One case still needs its own look. When the modified item has a null size or color and the original item does not, the code still calls `equals` on that null value, both before and after this rename. Both adapters need the same edit. A test should check that `isDiffer` is the same as before when both values are null, when both are equal, and when they differ.